In the scan device screen's onCreate, a local Bluetooth adapter variable has the same name as the DeviceAdapter field that backs the device list. That makes the method confusing to read and easy to break. Give the Bluetooth adapter its own distinct name, with no change in behaviour.

Right now onCreate calls listDevices.setAdapter(adapter) with the DeviceAdapter field, and then declares a local BluetoothAdapter, also called adapter, from LeBluetooth.getInstance().getAdapter(this). A comment notes that this local shadows the field for the rest of onCreate. The enabled check that follows uses the local: it calls startScan(0) if the adapter is non-null and enabled, and otherwise sends ACTION_REQUEST_ENABLE. The code is correct today. The risk is that anyone who later adds code to the rest of onCreate and means the list adapter would silently get the Bluetooth one.

I'll rename the local to bluetoothAdapter and update the null and isEnabled checks. The shadowing comment then no longer applies, so it goes. Renaming the field would be the other option, but other methods probably refer to it and would all need edits, so renaming the local keeps the change to a few lines. I still need to check whether any later line in onCreate uses the bare name adapter and relies on it meaning the Bluetooth object. After the rename such a use would compile against the DeviceAdapter field instead. A test should confirm that scanning starts when Bluetooth is enabled and that the enable prompt with request code 1 appears when it is not.